When a substitute is on the pitch, match events still read the record of whoever originally held that lineup slot. A substitute already on a yellow is not sent off for a second booking, and he tires at the original player's rate. Each player on the field should be booked and tire according to his own stats.

In CommentaryGenerator, the booking check and the per-minute decay both index GameState.playerStats by lineup position rather than by the player occupying it. The yellow-card test reads getTeamStats(endPlayerSide)[focusPlayer][30]. In applyMomentumDecay, the loop over the eleven slots already resolves usedPlayerIndex through GameState.lineupOrder[0][i] when it updates CommentaryGenerator.playerStats. Even so, it checks availability with GameState.playerStats[i][31] and works out the energy drop from GameState.playerStats[i][23]. Once a substitution reorders lineupOrder, the slot index and the player index diverge, so the wrong record is consulted. My fix is to resolve every lookup through lineupOrder. For the card check, the side that picks the row is 0 when endPlayerSide equals homeTeamIndex and 1 otherwise. In the decay loop, the availability test uses the resolved index, and the energy cost becomes 86 minus half of usedPlayerIndex's field 23.

The test should swap slots 3 and 14 in lineupOrder[0]. The player in slot 3 should carry the yellow flag and a stat-23 value of 100, while the benched player record 3 has no flag and a value of 20. With focusPlayer set to 3 and the seed fixed, getEventValue(6) should return 2048. Decay should then subtract 86 − 50 from player 14's energy.